Unchecking a scene in the scene-panel association screen sends the wrong identifiers in the remove request. The request uses the scene that was just deselected. It should use the scene the panel is actually bound to, so that the server removes the panel's real association and not some other scene.

In the else-branch for an unchecked item, the code sets msg.what to 10005 and builds a sightPanelRemoveAss request. For sid and devIdForSight it passes selectedItem.getSceneId() and selectedItem.getDevId(), which are the same values the add branch uses for the newly chosen scene. Removal has to name the association that exists now, and that is stored on scenePanel. The fix is to send scenePanel.getSid() and scenePanel.getSDevId() in their place. The panel's node id, the zwPort bit and the panel devId stay as they are. The comment above the call also needs to say that the IDs come from the bound scene.

I still need to check that getSid/getSDevId are filled in when the panel already has a binding. I should also check that whatever handles message 10005 updates them after a successful removal, so a later operation doesn't reuse stale values. A test should uncheck a scene while the panel is bound to a different scene and assert that the request's sid and devIdForSight match the panel's bound scene.